In the card preview's drawing code, the local variable that holds the second line of the closing phrase ("heart..." or "corazón...") is called `Header`. It is capitalised like a class name, and it suggests the greeting header drawn earlier, not the right-aligned second line. Please give it an accurate name so the drawing code reads clearly. On-screen output must not change.

In the `PreCard` drawing method, a local `String Header` is declared near the rotated "Feliz" greeting but is only assigned inside the later locale branch. In the Spanish branch it gets "coraz\u00f3n...", after "Con todo mi" is drawn. Otherwise it gets "heart...", after "All my". It is then measured with `paint.measureText` and drawn right-aligned at `settings.Wpr - lText - spacingGrid*3`, one line below. The name misleads, because it reads as the header text. The capital letter also breaks the usual Java convention for locals. I'll rename it `secondLine`, which says what the variable holds and where it goes.

This is a rename only. The strings, the locale check, the measurement and the coordinates stay exactly as they are, so the output should be identical. The variable is local to this method, so nothing outside it refers to it. I'm not restructuring the branches, for example by computing both lines up front, because that goes beyond a naming fix. There's nothing new to test.